The forgot-password email flow calls `execute()` on `SmsCodeRequest2` when it verifies the auth code and when it submits the reset. The request class is moving to a single shared way of being started, so these calls need to follow suit and keep both steps working.

In the forgot-password second screen, the code builds a JSON object in two places. One holds the authCode, and the other carries fields including qop set to 1. Each time it wraps the object in an SmsCodeRequest2 with a request id (5 or 6), the jsessionId and the handler, then calls execute(). Both calls sit inside try/catch blocks that only print the stack trace. SmsCodeRequest2 is being changed in another file so that callers start it through sendRequest() rather than execute(). That is probably so AsyncTask-style execution is no longer exposed, or so it goes through a common request base. This screen has to switch to the new entry point or it will no longer compile or behave the same.

I am only swapping the call. The constructor arguments, the ids 5 and 6, and the handler wiring stay as they are, so the handler's message handling should not need to change. Other callers of SmsCodeRequest2 elsewhere still need a look for the same migration. A test should confirm that both requests reach the handler with ids 5 and 6, and that the session id is still sent.